The Castor-bound XML classes such as InterLokType look up their own Class at runtime by a hardcoded string name, cache it in an oddly named static field, and carry a small loader helper. This is noisy and fragile if a class is renamed or moved. I want unmarshal to refer to the class directly, with behaviour otherwise unchanged, across all these generated classes.

Today InterLokType.unmarshal checks the static field class$com$syletia$ias$license$xml$InterLokType. If it is null, it fills it by calling loadClass("com.syletia.ias.license.xml.InterLokType"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and name, or the code breaks only at runtime. A class literal resolves the same Class, lets the compiler check the name, and makes both the cache field and the helper unnecessary. Keeping the helper and only fixing the strings would leave the same trap in place. The (InterLokType) cast and the Object return type stay as they are, since callers and the javadoc about InterLok casting rely on them.

The same pattern is in InterLok, Header, Customer, CustomerType, CustomerInfoType, CountryCode and probably more, each with its own field and loadClass or classForName. All of them change together. The comments that describe the caching go too. Nothing outside these classes should reference the package-private helpers or fields, but that still needs a grep. A test should unmarshal a small document through each class and check the runtime type it returns. For InterLokType and InterLok that means the exact subclass.